The comment-list model and many other request models hard-code full endpoint URLs inline. These repeat the same port and path prefix but use inconsistent hosts. Endpoints should come from one shared place, so pointing the app at a server is a single edit and each model stays consistent.

Right now FirstCommentModel builds its parameter and header maps, putting customerId and token from ConfigData.getCurrentUser() into the headers. It then passes a literal full URL for findInfoComments straight to submitDataRequst. Sibling models do the same thing for their own endpoints, and the hosts differ between files even though the port and the /region/api prefix match. Because the address is scattered as string literals, moving servers means editing every model, and one slip leaves a single screen talking to the wrong host. I want each model to reference a named entry on AppConfig.UrlMethod instead. Here that entry is COMMENT_FIRST_FIND, and the file needs a new import of AppConfig.

The maps, the request id 1 and the callback stay untouched. Only the URL source moves. The AppConfig entries probably need to assemble one base address plus each path, and I still need to check that the path for every constant matches the literal it replaces. A mismatch would silently break a single request. A test should confirm that COMMENT_FIRST_FIND resolves to the comment/findInfoComments path, and that the other converted models each keep their original path.